When a preview timeline's saved playback position lands exactly on its end, pressing play starts at end-of-file, so nothing visibly plays and the preview appears stuck. Playback should restart from the beginning in that case, for both the reverse (run-back) timeline and the normal timeline.

Before calling playbackTimeline, the controller reads the current position with getTimelineCurrentPosition and resets it to 0 only when the timeline's getDuration() is strictly less than that position. The comment above the check says the aim is to avoid starting "at or beyond EOF". However, a position equal to the duration passes the strict comparison and goes to playback as is. That is the common case after a clip has played to completion, so replay starts at EOF and probably finishes at once without showing anything.

The fix is to make the comparison inclusive in both branches, mRunBackTimeline and mTimeline, so that equality also resets to 0. I keep the existing structure and log message; the warning text still says "<", which is slightly inaccurate but harmless. Tests should cover three positions: one equal to the duration, which resets to 0; one past it, which resets as before; and one just below it, which is kept.